The codec adapter interface exposes accessors with an odd "2" suffix: getOutputBuffer2, getOutputFormat2, getInputBuffer2 and setOutputSurface2. These names don't match the MediaCodec methods they wrap, which confuses callers. Rename them to the plain MediaCodec names so the adapter reads naturally.

CodecBridge implements CodecAdapter and forwards each of these four accessors straight to the wrapped MediaCodec held in primary: getOutputBuffer, getOutputFormat, getInputBuffer and setOutputSurface. The only odd thing is the trailing "2" on the adapter side. Why the suffix is there is unclear. The bodies already call the unsuffixed MediaCodec methods, so dropping it changes no behaviour. It only aligns the adapter vocabulary with the platform API that renderer code already knows.

The interface and the implementation have to be renamed together, or the @Override annotations stop compiling. MediaTest calls the old names and needs updating too. Any other CodecAdapter implementations or callers elsewhere in the project probably need the same rename; I still need to search for them. The existing tests already pin the behaviour: input buffers round-trip through getInputBuffer and getOutputBuffer, getOutputFormat reports a sample-rate of 8000, and setOutputSurface(null) throws IllegalStateException. They just need to use the new names.